When the inspector releases a dynamic data value or data list model, the entity tables behind its queries keep notifying it about column changes. Re-initialising the same model afterwards then yields duplicated query choices. Released models should stop listening to those tables, and a fresh init should start from a clean set of queries.

In DataValueModel and DataListValueModel, init builds a WeakBridge for every EntityTable in each query's from-list. Nothing keeps a reference to these bridges. By design they leave the table only on the first column notification that arrives after their target has been collected. A released model is still strongly reachable, for example through the inspector, so its bridge keeps calling it. On a column change it tries to rebuild from queries that release has already nulled. Separately, init appends to `searches` without clearing it first, so init, release, init doubles the entries. I will keep each bridge in a list, remove it from its source table in release, and clear `searches` at the start of the dynamic branch. I prefer an explicit unregister over relying on garbage collection, because the collection timing is unpredictable and the target may never be collected at all.

The test should show a dynamic value and a data list value in the inspector, release each one, and add a column to the table after each release. Those column changes must not reach a released model. It should then run init, release, init on one DataValueModel against a single query and assert that itemsChoice has exactly one entry. Both classes' bridge comments also need updating to say that release now unregisters the bridge.